Across the app, view visibility is set with raw integers such as 0, 4 and 8, and comments have to explain that these mean VISIBLE, INVISIBLE and GONE. This is hard to read and easy to get wrong. The calls should use the named View constants instead, with no change in behaviour.

In ActivityDialogHost, the dialog's first button and its separator get 8 or 0, depending on whether buttonText is null. Elsewhere, a filter view gets 0 or 8 from filterVisible. Comments sit beside these calls to decode the numbers. The numbers equal View.GONE and View.VISIBLE, so I can swap in the constants without changing what happens on screen. Each ternary keeps its exact condition and branch order. A null buttonText still hides both views, and a false filterVisible still gives GONE.

With the names in place, the decoding comments add nothing, so I drop them and keep only the part about why. The same pattern shows up in InputRadioView (including 4, which is INVISIBLE), CMDAppointmentListActivity, NEGDetailActivity, ProfileCallback and probably other files, so I convert those together. Any file that does not yet import android.view.View needs that import, and this file probably needs checking too. A test could confirm that the button and separator are GONE for a null buttonText and VISIBLE otherwise.